TakePhotoActivity reaches its layout, view ids and strings through wrapper classes: ChatModuleResources for the chat module and ResourceIds for the common library. It logs through a nested LogUtils.Logger. Other activities in the project are moving to the module's generated R class and the plain Logger utility, so this screen is now out of step with them and depends on indirection that is on its way out. It should use the standard resource references and the common Logger directly. Behaviour must not change: the same layout, views, permission dialog text and log messages.

Today TakePhotoActivity resolves everything through intermediary holders. It inflates its layout with ChatModuleResources.LayoutRes.page_take_photo. It looks up abs_container, capture_preview, img_close, img_switch_camera, record_progress and tv_recording_duration through ChatModuleResources.IdRes2. It builds the permission-denied dialog from ResourceIds.StringRes.app_name and ChatModuleResources.StringRes.how_to_open_permission. Every log line in takePhoto and savePhoto goes through LogUtils.Logger.log. Related screens are being moved onto direct R references and the top-level Logger: QRScanActivity, AudioCallActivity and JuQRCodeActivity. Keeping this one on the wrappers would leave it tied to classes that are probably going away.

The cleanest fix is to import com.velsarix.calltogether.chat_module.R and use R.layout, R.id and R.string for everything this module owns. The app_name string is the one that needs care, because it came from the common library's ResourceIds, not from the chat module. In JuQRCodeActivity the common ResourceIds import is also dropped. AudioCallActivity reads app_name as R.string.app_name from its module R, which suggests the merged R may expose it. I would still rather not rely on that here. For app_name I'll use the fully qualified com.velsarix.calltogether.common_library.R.string.app_name so it is clear which library owns the string, and so that two classes named R don't clash in the imports.

For logging, I'll import com.velsarix.calltogether.common_library.utils.Logger and call Logger.log(getClass(), ...) with the same message strings: "take", "take success", "bitmap success", "crop success" and "save file success". The arguments are passed to Logger.log exactly as before. I still need to confirm that Logger exposes a static log(Class, String) with the same behaviour; QRScanActivity already imports it, which is encouraging.

The permission dialog is built in two places, both in the denied-without-rationale branch. Each builds the tip from app_name and formats how_to_open_permission with tip, tip and permissionName. Both copies need the same edit, or one path will keep the old reference and fail to compile once the wrappers go. I'm not folding them into a shared helper, because that would widen a change that is meant to be mechanical.

There are a few things I still need to check across the project. Every resource name used here must exist in the chat module's resources under the same name; the IdRes2 naming is unclear, so I should confirm its entries map one-to-one onto R.id. If ChatModuleResources and the LogUtils.Logger nesting are being deleted, every remaining caller has to migrate too. In library modules R fields are not final, but nothing here uses them in switch statements, so that does not cause a problem.

There is no new logic to unit-test, so the main check is that the module compiles without the removed imports. After that I'd do a manual pass on a device. The camera screen should open full screen with the container offset by the status bar height. All controls should bind without a null from findViewById. Denying the camera or storage permission with "don't ask again" should show the dialog with the app name substituted into both placeholders. Taking a photo should still emit the same log sequence and save the JPEG.